The class that carries a row or column child's weight and fill flag is called `Sheet`. The name says nothing about what it does, so anyone reading a layout call site has to look the class up to learn it is the weight modifier. It is built at many call sites: player UI, screen sections, previews and the weight factory. It should have a name that states its purpose, and the weight checks must keep working exactly as they do now.

Each weighted layout call site in PlayerUi checks that the constant 1.0F is above zero through `Errors.invalidArgument`. It then picks `Float.MAX_VALUE` if 1.0F is above `Float.MAX_VALUE` and otherwise the weight, and wraps the result, with a fill boolean, in `new Sheet(...)`. The balance label and the text column pass true for fill, and the loading indicator passes false. Nothing is broken here. The only trouble is that `Sheet` hides what the object is. I'll rename the type to `WeightModifier` rather than add a wrapper or alias, because an alias would leave two names for one concept. The constructor arguments, the clamp expression and the fill flags stay as they are. Only the type at each declaration and `new` expression changes.

The rename reaches well past this file. `WeightModifierFactory` builds the same object, and so do ScreenSections, ColorPreviewsKt, PreviewScreens, ComposeLambda4 and ContentLambda2. Other files may also use it and still need a search. A comment in PreviewScreens names `new Sheet(1.0F, true)` and has to follow the rename. The behaviour worth pinning in a test is the factory's contract. Zero and NaN weights must throw `IllegalArgumentException`. Positive infinity must come back equal to `new WeightModifier(Float.MAX_VALUE, fill)`, which relies on the class still having value equality. That probably holds for the renamed type, but I should confirm it.